The feedback form misjudges the size of a picked screenshot. A photo over a megabyte is not shrunk before it is sent, and a very small screenshot under a kilobyte may not be shown at all. Picked images should be measured by their real size, so large photos are recompressed before upload and tiny ones attach normally.

In `onMediaFilesPicked`, `file_size` comes from the human-readable string that `getFileSize` returns. The code splits it on the first dot and parses the integer part, ignoring the unit. A 1.5 MiB photo therefore reads as 1, which is not above 150, so it skips the JPEG recompression and goes out at full size. For a file under a kilobyte, the string probably has a byte unit and may have no dot, so `parseInt` probably sees trailing unit text and throws before the image is shown. `newfilesize` after the branch is parsed the same way. I want both values straight from `File.length()` divided by 1024, in whole KiB. That keeps the existing threshold of 150 meaning kibibytes for every input. Fixing the string format or teaching the parser about units would keep the number tied to display text.

`getFileSize` stays for display. Its doc comment should stop telling callers to parse it. The null case changes character: a null `imageFile` now throws `NullPointerException` instead of `IllegalArgumentException`, so I'll note that in the comment. A test should pick a PNG under 1 KiB and check that the screenshot view is visible. It should then pick one over 1 MiB, submit, and check that the uploaded bytes are at most 150 KiB.